When the menu's interstitial ad fails to show, the tile the user tapped never opens, and no new ad is loaded. The user is left on the menu with no feedback, and ads stop appearing from then on. A failed show should still open the chosen screen and load a fresh ad.

Right now MenuAdCallback only does real work in onAdDismissedFullScreenContent. There it opens the pending item through MenuAdapter.openItem with owner.selectedPosition, then calls owner.loadInterstitialAd. onAdFailedToShowFullScreenContent just logs. The click listener has already reset clickCount and handed control to the ad, so a failed show swallows the tap. The stale interstitialAd reference also stays on the owner, and nothing reloads it. Because the failed show should behave like a dismissal from the user's side, I'm making the failure path do the same work. It clears owner.interstitialAd, opens the selected item and requests a new ad. I also need to correct the misleading comment in the dismissal handler.

GridAdCallback has the identical gap with GridAdapter.openDetail, so it gets the same treatment. Both click listeners compare clickCount with == 3. Since the count keeps rising past 3 while no ad is loaded, that test should become >= 3, or the ad won't show until the count wraps. Tests should cover a tap that hits the threshold with no ad loaded, followed by a later tap that shows the freshly loaded ad. They should also check that the intended screen still starts and clickCount is back to zero.